The language tabs in the match-line pop-up bottom sheet are built through an unclear helper, `b_2.t`, whose meaning a reader cannot tell from its name. We want that list built with a clear, standard call instead, so the code reads plainly and no longer depends on the opaque utility. The HINDI-then-ENGLISH tab order and the selection state must stay as they are.

Today, when the sheet sets up `binding.segmentWidget`, it reads the audio language from `AppPrefs`. It then builds two `SegmentTabItem` entries, HINDI first and ENGLISH second, and wraps them in a `List` through `b_2.t`. The name `b_2` says nothing about what it does. From how it is used here, it probably turns an array into a list in the same order. If so, Kotlin's `CollectionsKt.listOf` with an array argument does the same job and states its purpose. It also removes this file's import of `util.b_2`. I prefer it over something like `Arrays.asList` because it matches the Kotlin collection helpers the project probably already uses elsewhere.

The main risk is order. The comment warns that the tab order must agree with `fromIndex` in `SegmentLanguageListener`, or a tap stores the other language. `listOf` keeps array order, so HINDI stays at index 0. Before I drop the helper I still need to check that `b_2.t` does not reorder, filter or copy in some way callers rely on, and whether other files still use it. A test should populate the sheet with ENGLISH and then with another stored language. It should assert exactly one selected tab, that HINDI is at index 0, and that a tap stores the matching language.